The social feed tests never exercise posting a photo to a challenge. Nothing checks that a JPEG the user picks and confirms ends up on the backend as a medium of the contest kind, carrying the chosen time, or that the file link on that medium actually serves the uploaded image. A broken upload could pass unnoticed. I want a test that covers this end to end. The check that another user's photo offers no delete should also rest on what the feed tells the full-image screen, not on reading that screen's options menu.

Today the test that opens another user's challenge photo builds FullImageViewActivity from the started intent and asserts that the action_delete item in its options menu is not visible. That couples the assertion to how the screen inflates and toggles its menu under Robolectric, which probably isn't what we mean to pin down. What decides whether delete is offered is the flag the feed passes along. So I'll still set up the activity, to make sure it launches cleanly from that intent, but assert that the intent's FullImageViewActivity.SELF_KEY_EXTRA is false. I read it with a default of true, so a missing extra fails the test instead of passing quietly.

For uploads there is no coverage at all. The challenge details start the upload through SocialChallengesGeneralFragment.uploadMedia once the user confirms. Driving that whole fragment flow with a picker result would be heavy. Calling ApiService.getInstance().uploadContestImage directly hits the same request the fragment makes. I pass the challenge's media path "/challenges/ch4/media", a fixed time "2026-12-16T10:00:00Z", a Uri for the file and false for the last argument. Then I block on the first emission to get the created medium. I'd still want to confirm the fragment really passes those argument shapes.

The input should look like what the gallery returns: a real JPEG on disk. I write a small 64 by 48 bitmap, compressed as JPEG, into the app's cache dir as walk.jpg and use Uri.fromFile. Then I fetch the held record at "/challenges/ch4/media/" plus the medium id with the existing held helper. I check that its type is "contest" and its time is exactly the one sent. Checking the bytes matters because a medium can be created with no content attached. So I take the first entry of "formats", use only the path of its href against backend.url, since the host the server writes may differ from the test backend, and GET it with the bearer token from TokenHolder.

The content assertion joins the Content-Type header and the body size into one string. It must start with "image/jpeg " and must not end in " 0", which catches an empty upload. I use that string as the failure message so a mismatch shows what came back. This needs new imports for Bitmap, Uri, File, ApiService and assertTrue. No production code changes.